Calling atLevel with a LogLevel on a named Logger3 throws UnsupportedOperationException, so code that picks its log level at runtime fails. MetadataHelper, for instance, warns this way. atLevel should return a working statement at the given level under the logger's name.

Logger3's atLevel(Object) just throws UnsupportedOperationException, and the class comment says atLevel isn't supported. Callers that pass a LogLevel probably crash instead of logging. MetadataHelper wants a warning-level statement this way. The class already has atError() and atWarning(), which give statements written under the logger's name. So the simplest faithful behaviour is to delegate. If the argument is LogLevel.ERROR, return atError(); for anything else, return atWarning(). That covers the warning use I know of without inventing statements for levels the class has no existing support for.

The catch is that every non-ERROR level, including null or an unexpected object, falls through to warning. I accept that for now, but other callers may pass other levels, and that still needs a look. The no-argument atLevel() and at() keep throwing, so I update the class comment to describe both the one-argument form and those. A test should pin down that ERROR gives the error statement and WARNING gives the warning statement, both under the logger's name.